In the player settings screen, the lookups for the "about" and "download_folder" preferences cast the result of findPreference to Preference, even though it already returns that type. The casts only add noise and draw redundant-cast warnings. Remove them and leave the screen's behaviour exactly as it is.

In PlayerSettingsFragment, which extends PreferenceFragment, the "about" and "download_folder" entries are fetched with findPreference and then explicitly cast to Preference. findPreference already returns Preference, so the casts do nothing at runtime and only set off redundant-cast lint. Dropping them leaves the declared types of about and downloadFolder unchanged, keeps downloadFolder final, and means nothing else has to change. That includes the version summary set from PackageInfo and the read of download_folder from shared preferences, with defaultDownloadPath as the fallback.

I won't touch casts that narrow to a subtype, such as a ListPreference or CheckBoxPreference lookup, if the fragment has any. Those casts are needed and aren't part of this cleanup. No new test is needed. Compiling proves the assignments still type-check, and the settings screen should behave identically. At most, an existing UI check that the about summary and download folder still load keeps passing.